Opening a title from the library today leaves the library for a separate detail screen on the app's host. The detail should open in a pane inside the library, with Play still reaching the streams on the app's host. Back from the streams should return to the library with the same detail open. Otherwise users lose their place in the library.

Right now the media server start test clicks a shelf's "Day Boat" poster, waits for the detail's play label, then presses Back and expects the library's Servers tab with "Day Boat" again. It never plays anything from that detail, so it says nothing about where the streams open or what Back from them returns to. Once the detail moves into the library's own nested host, DetailRouteContent's play has to open the streams on its parentController, not on the pane's navController. The pane's routes also have to be kept and opened again when the library comes back, with routeOf filling the itemId placeholder so the route matches what was opened.

The test should pin that whole round trip. It clicks play and waits for the "Loopback" stream to show. It presses Back and checks that the play label and the uppercased Servers tab show together, meaning the library is back with the pane's detail still open. Only a second Back should leave the library grid with "Day Boat" and the Servers tab.